The app keeps the performance a user is booking in a session field called `refreshListener`. That name suggests a UI callback, not the `Booking2` booking that holds the handle, ticket groups, form fields and payment parameters. Code in the payment, booking-details, performance-details and seat-plan screens reads poorly, and new contributors are likely to misuse it. The field should be renamed to say that it holds the currently selected performance, across every screen and test that uses it. Behaviour must stay exactly the same.

In the redirect payment activity, every part of the booking flow goes through `appState.refreshListener`. The status check and the payment-status request take their "hdl" parameter from `getHandle()`. The order post gets its payment fields from `addPaymentParams`, the redirect URL gets its query string from `buildQueryString`, and the resume guard sends the user back when the object is null or its handle is empty. The same object also supplies form fields, totals, ticket groups, the performance code and the reserved flag on the other screens. It is a `Booking2` for the chosen performance, so the name `refreshListener` hides what it is.

I'll rename the session field to `selectedPerformance` rather than add an alias or wrap it in an accessor. An alias would leave two names for one piece of state, and every use site is a plain field read. The rename is mechanical but has to reach every reference together or the build breaks. That means the session class itself, RedirectPayment, BookingDetails, PerformanceDetails, probably SeatPlan and the other activities, and the tests that read the handle through `AppStore.getInstance(...)`. In BookingDetails I'll also rename the local variable that copies the field, so it matches. Any code that sets the field, and any persistence of the session, still needs a look so writes and reads agree.

There are no new edge cases. The null check and the empty-handle check in the resume path stay the same and simply point at the new name. The existing tests should keep passing after updating their field access. The payment test checks that the loaded URL carries `hdl=` with the selected performance's handle, and the seat-plan test checks that holds are keyed by that handle and released on cancel. Together they pin down that the rename left the behaviour unchanged.